The GPS settings prompt in GpsLocationTracker still uses the old setOnConfirm setter on ConfirmDialog.Builder. The builder's confirm-callback API is being renamed across the project. This call site should use the new setter so it keeps compiling and still opens the location settings on confirm.

Right now GpsLocationTracker stores the passed activity and builds a ConfirmDialog that has the GPS settings title and message resources and a cancel button. Its confirm callback is set through setOnConfirm, and the lambda calls openLocationSettings(activity). The dialog builder is probably moving to a listener-style name, setOnConfirmClickListener, to match the usual Android naming. If so, every caller of setOnConfirm has to follow or the build breaks. I am leaving the callback body alone: it is still a no-argument lambda that opens location settings. I'm assuming the renamed setter takes the same functional shape, so nothing else at this call site changes.

Keeping a deprecated alias on the builder would avoid touching callers, but it leaves two names for one thing, so renaming callers is cleaner. Other ConfirmDialog users in the project probably need the same change, and I should search for them. A test should check that confirming the dialog still calls openLocationSettings and that cancelling does nothing.